Several Moshi JSON adapters get the default-constructor marker type from helper classes in local packages (ur.JsonErrors, jsonutil.JsonErrors). The adapters should take it from Moshi's own utility instead, so constructor lookup matches the marker Moshi actually provides and adapters stay consistent.

The ProfileUpdateRequestModel_ManagerTypeJsonAdapter reflects on ManagerType's synthetic defaults constructor. It looks up three Strings, the Int mask, and then the marker type, which it reads as JsonErrors.DEFAULT_CONSTRUCTOR_MARKER imported from ur. Other adapters import JsonErrors from jsonutil instead, so the marker source already varies between files. The constructor needs the marker type that Kotlin places on the defaults constructor. Relying on separate local helpers for it is fragile and inconsistent. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for this purpose, so I'll import that and drop the ur import.

Keeping a local copy and fixing the duplicates would still leave two sources of truth. Using Util matches what Moshi-based adapters reference, even though it lives in an internal package. The newInstance call still passes null for the marker, and the parameter order is unchanged. The other adapters, both the ur and jsonutil ones, get the same swap. Any remaining references to the old helpers still need a look. A test should decode ManagerType with some fields missing and check that defaults apply without a NoSuchMethodException.